The video detail screen decides which player to open by matching the video's type ID against bare numbers, 1 and 2. It also gates a WebView rendering workaround on the raw SDK level 11. These magic numbers hide their meaning and are easy to get wrong if values change. The behavior should stay the same, but every value should say what it stands for, in line with the cleanup of hard-coded values elsewhere in the app.

Today the click handler in VideoDetailActivity switches on video.getVideoTypeID(). Case 1 launches UnitySessionActivity and case 2 launches VideoSessionActivity. The description-setting code switches the WebView to a software layer only when Build.VERSION.SDK_INT >= 11. Nothing here is broken. The problem is readability: a reader has to guess that 1 means a session and 2 means a plain video, and that 11 is the Honeycomb release where setLayerType appeared. Other places in the app are being changed the same way, with intent extra keys becoming named constants and a version threshold using Build.VERSION_CODES, so this screen should match.

For the type IDs I want named constants on Video itself, TYPE_SESSION and TYPE_VIDEO, so the meaning lives with the model. They must be compile-time constants for the switch to compile, and they must keep the values 1 and 2. For the SDK check, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so no new constant is needed. The comparison stays >=. Other callers that compare type IDs with literals probably exist and still need a look. A test should confirm that a type 1 video still opens the Unity session and a type 2 video opens the video session.